Each product screen (TG, rental, cloud and hosting) creates its own Volley request queue for the title image and never stops it. Closing a screen leaves its network and cache dispatcher threads running. They pile up as users browse products. Closing a product screen should shut down its image queue.

In TG_product, initcontral builds a RequestQueue with Volley.newRequestQueue(getActivity()) as a local variable. It only passes the queue to an ImageLoader backed by a fresh BitmapCache. Nothing in the fragment keeps a reference to it. Volley starts dispatcher threads for each queue, so every time the fragment's view is created, new threads start and are never stopped. I want the queue stored in a field so it can be stopped when the view goes away. onDestroyView is the matching hook, because the queue is created while the view is set up. I call mQueue.stop() there after super.onDestroyView().

Sharing a single app-wide queue would also fix this. It would change caching behaviour across screens, though, and the hosting fragment's comment says the per-view queue and cache are deliberate. So I keep one queue per view and only add the stop. Rental_product, Cloud_product (whose queue is named mqueen) and Hosting_product need the same change, and Hosting's comment should mention the stop. A test should open each product screen from the home tiles, destroy its activity, and check that the live NetworkDispatcher and CacheDispatcher thread count drops below what it was while the screen was open.